The feedback dialog's upload and request code uses unreadable names for its reactive calls: an import from `uh.a_2`, and methods `K` and `v`. Nobody can tell what it does. It should use the standard RxJava and RxAndroid names, so the threading and request chaining are readable and maintainable like the neighbouring screens.

Right now the submit handler builds the feedback request and then calls `K(a_2.c())` before subscribing. `createFeedbackRequest` chains from `AiTrackService.Helper.prepare()` through `v(new Func1…)`, where the Func1 receives the service and builds the call. The names are unclear. Judging from how the same spots are being rewritten in the history activity and the calling activity, `K` with `a_2.c()` is probably observeOn with the Android main-thread scheduler, and `v` is flatMap. The file already imports `rx.Observable`, `Subscription`, `Action1` and `Func1`, so this is plain RxJava with a few stray calls.

I am swapping the import to `AndroidSchedulers`, using `observeOn(AndroidSchedulers.mainThread())`, and using `flatMap`. Behaviour should stay the same. The result must still land on the main thread, since the callback touches UI such as `submitButton`. A check should confirm the dialog still submits, and that success or error handling runs on the main thread. Other files get the same kind of cleanup.